Across the keyboard UI code, view lookups still cast the result of findViewById to ImageView, TextView and similar types, even where the target type already follows from the assignment. The casts are noise, and lint flags them as redundant. The lookups should read cleanly, and layout binding should behave exactly as it does now.

In CandidateViewController, the back bar setup pulls the back and main ImageViews and the title TextView out of backBar with explicit casts. So does the theme-recommend path that sets the title from R.string.item_text_theme_recommend. findViewById is generic in the version we compile against, so Java infers the return type from the variable being assigned and the casts add nothing. I drop them and leave every id, variable and call after the lookups untouched, which keeps runtime behaviour the same. A mismatched id would still fail with a ClassCastException at the assignment, just as it does now.

Suppressing the lint warning instead would leave the clutter in place. Adding helper wrappers would cost more than it saves. The same cleanup goes across the sibling views: dialogs, the guide banner, title bars and the font picker. A bare View assignment, such as the one for bottomButton, stays as it is. No new test is needed beyond checking that the project compiles and the back bar still renders its tinted icons and title.